Blame annotation still reaches for the working-tree store through the old store-factory entry point, which is now being replaced across the codebase. Annotator should obtain its store the same way the other callers do: through one shared, path-keyed lookup, so every caller uses the same access path.

Right now Annotator builds its WorkingTreeStore by calling StoreFactory.get().create() and handing it the Repository from refCommits. Other callers are moving to StoreFactory.getInstance().getStore(), which takes a Path instead of a repository object. The branch browser refresh job already passes repoConfig.getGitDir() to it. RebaseState is also switching from getGitDir() to getDirectory() on the repository, so I'll follow that here. I'll use refCommits.getRepository().getDirectory().toPath() as the key, rather than keep a repository-based overload on the factory. Passing a Path means the factory presumably keys stores by location, so two callers that ask for the same repository should get back the same store rather than separate ones.

One edge case needs a check. getDirectory() has to point at the same directory that the refresh job's getGitDir() returns. If it doesn't, the two paths can resolve to different store keys and the cache won't be shared. The rest of the blame setup and the callback handling stay as they are. A test should annotate a file and confirm that the store it gets is the same one the refresh job gets for that repository.